BooleanCallback, like other zero-argument actions in the UI code, is typed against a misleadingly named `functions.BidRequest` interface instead of Kotlin's standard zero-argument function type. Callers expecting a plain Function0 cannot use these actions directly. They should present as ordinary Kotlin Function0 lambdas.

BooleanCallback currently implements functions.BidRequest and imports Function1 from the same functions package. Its invoke() takes no arguments and, by the class comment, passes TRUE for variant 1 and FALSE for 0 and every other value to the callback, discarding the result. Nothing about it relates to bids. BidRequest is just a zero-argument function type under a confusing name. The cleanest fix is to implement kotlin.jvm.functions.Function0 and take Function1 from kotlin.jvm.functions as well. Keeping a local alias would leave the confusion in place.

The same rename is needed everywhere BidRequest appears. That includes sibling actions like ThemeModeCallback, SearchClickAction and ShareIntentAction, and the field and constructor types in DialogContentLambda and SettingsScreen, including their comments about casts. The invoke() behaviour stays untouched. A test should pin down that a BooleanCallback is a Function0, and that variants 0, 1 and another value deliver FALSE, TRUE and FALSE to the callback.